The polling upgrade dialog does its start work in onResume, so every time it resumes (after backgrounding, or when another screen covers it) it repeats that setup. It should run only once per dialog instance, so that it behaves predictably and stays cheap.

Today PollingUpgradeDialogFragment does all its setup in onResume. That includes observing viewModel.onPollingComplete with viewLifecycleOwner, whose first event dismisses the dialog, and probably starting the polling further down. Each pause and resume runs all of this again. Re-observing with the same owner and the same lambda adds a new observer each time, and the polling work likely restarts too. I want that work to happen on the first resume only.

The simplest fix is a private pollingStarted boolean on the fragment. onResume returns early when it is set, and sets it before doing the work. I'm keeping the logic in onResume instead of moving it to onViewCreated, so the timing of the first run stays the same. The flag is not saved, so after recreation (for example rotation) a new fragment instance starts polling again. That seems acceptable. A test should resume the fragment twice and check that polling starts and the observer registers only once, and that a completion event still dismisses the dialog.